The organization rank screen's broadcast receiver is out of step with the rank activity. The activity has renamed its per-tab state, lists, message handler and load-more footer. Its personal K-song rank details now come in as a ranked-user info object rather than the old K-song rank info type. The receiver still uses the old names and type, so it no longer matches what it updates. It needs to feed the renamed members, with no change in behaviour. Each rank result must still fill its tab, signal empty or loaded states, and page the K-song list.

Today the receiver handles four broadcasts. For the wei-wang, hot and active rank results it reads a serializable page object from the intent and stores it on the activity. It then pulls the list out of that object. If the list is null or has no entries it sends message 2, and it always sends message 1 after that. For the K-song details result it reads an int "code", which defaults to 0. Only when the code is 0 does it cast the "info" extra. It appends any non-empty page to the accumulated K-song list, notifies the adapter and sets the load-more footer from the latest page's has-next flag. It then sends 3 and shows the user's own rank info if the accumulated list has anything, or 4 if it does not.

The need comes from the activity side. Its fields and helpers now carry new names: weiwangState, hotState, huoyueState, rankHandler, myRankInfo, kgeItems, moreLayout, goneView and bindMyRank. The K-song info now arrives as RankUserInfo, which exposes getItems() and hasMore() instead of getList() and getHasNext(). The receiver has to follow all of that, or it stops compiling against the activity. The import therefore swaps OrganizationKgeRankInfo for RankUserInfo, and the cast on "info" changes to match.

I am keeping this a one-to-one rename and not adding compatibility aliases or getters on the activity under the old names. Aliases would give two names for the same state, and the tab listeners are being moved to the new names anyway. A straight rename also keeps every branch, message number and ordering exactly as it is, which is the point. The footer is now hidden through goneView instead of hideView. I should confirm what goneView does, since if it differs from the old helper, the layout around the footer may behave a little differently.

The edge cases I must keep intact are these. A null list and an empty list both still send 2 and then 1. A non-zero K-song code still leaves the activity untouched. K-song pages still append to kgeItems and never replace it, so a later empty page still sends 3 while earlier pages are on screen. The footer still tracks only the most recent page. The comment above the append still refers to kgeList, and I will probably bring it in line with the new name.

The tab click listeners change alongside this. They read weiwangItems, hotItems and huoyueItems, while this receiver assigns weiwangList, hotList and huoyueList. I need to check in the activity how those pairs relate before I am confident the tabs see what the receiver loads. The K-song tab listener reads myRankInfo.hasMore() whenever kgeItems is non-empty. That holds because this receiver sets myRankInfo before it appends anything.

A test should send each of the four actions with suitable extras and pin down the handler messages. That means 2 followed by 1 for null or empty lists and only 1 otherwise, and 3 or 4 for the K-song result. For K-song it should also check that two successive pages accumulate in kgeItems. The footer should be visible after a page with more to load and gone after the last page. bindMyRank should receive the parsed RankUserInfo, and a non-zero code should change nothing.